During a live PK, the progress bar shows the wrong split when one side has a non-negative score and the other is at or below zero. For example, 10 against -30 shows the left side at only a quarter. The bar should be completely filled for the leading side, matching the initial PK display, so viewers aren't misled about who is winning.

`updateProgress` takes both scores from the `RoomPKUpdateEvent`. In the non-special branch it adds their absolute values to get a total. When `leftScore >= 0`, it sets the left percentage to `leftScore * 100 / totalScore`. That is fine for 30 vs 10 (75) and 0 vs 20 (0). It goes wrong for 10 vs -30: the absolute value of the negative right score inflates the total, so the left side, which is ahead, gets 25. The doc comment says this path splits only on the sign of the left score, so the live path currently disagrees with the initial render.

I'll check first for a left score that is non-negative with a right score of zero or less, and return 100 in that case. All other inputs keep the existing calculation. I'll correct the example in the comment and update the doc comment to match. The 0 vs 0 case would also meet the new condition. I need to confirm the earlier branch, whose condition I should re-read, catches it before this point. I also need to check how `setData` treats that same input so the two paths stay in line. A test should pin 10 vs -30 → 100, 0 vs -20 → 100, 30 vs 10 → 75, 0 vs 20 → 0, and -10 vs 30 staying at 75.